The repository view-model factory still builds and type-checks against the old RepositoryViewModel, which wraps the repository in a RepositoryCallLambda. Screens that ask it for the danmu template rule model should get a DanmuRuleViewModel wired to the repository and a saved-state handle, and other classes should be rejected as before.

Right now `create` accepts only classes that `RepositoryViewModel` can be assigned to. It returns a `RepositoryViewModel` built from `new RepositoryCallLambda(repository, 2)` and a handle from `androidx.lifecycle.n0_2.c(extras)`. The template list logic now lives in `DanmuRuleViewModel`. Its constructor takes a `TemplateMappingService` and a `k0_2` saved-state handle. Its loads and request checks work on `TemplatePageOwner`. So the factory both guards and builds the wrong type. The related factories, such as the workspace one that now builds `PickBatchViewModel`, are moving to their new model types in the same way.

I keep the factory's shape: the same `isAssignableFrom` guard, the same "Failed requirement." exception, and the same `n0_2.c(extras)` call, which still throws for extras without saved-state support. I change only the target class and the wrapper, which becomes `new TemplateMappingService(repository, 2)`. The meaning of the `2` argument is unclear, so I keep it as it is. A test should check three things: asking for `DanmuRuleViewModel` (or a supertype) returns a new instance, an unrelated class throws IllegalArgumentException, and the saved-state handle comes from the given extras.